Comment boxes should support emoji: users need to type emoji and pick them from a popup, and comments should show them in one consistent set that looks the same on all devices. Today the app does not support this. The feature should work on every screen that has a comment box.

The App class's onCreate currently sets the static instance, grabs the NotificationManager and reads the saved country code, and nothing more. The comment input fields are moving to the vanniktech emoji library's EmojiEditText and EmojiPopup. That library requires an emoji provider to be installed before any of its views are inflated or a popup is built. Without a provider they have no emoji set to draw, and probably fail. The Application's onCreate is the one point that is sure to run before any activity, so I install GoogleEmojiProvider there, straight after super.onCreate and the static instance assignment and before the other setup. I don't install it lazily inside each comment screen, because that would repeat the call and could miss a path where a view inflates early.

The layouts and screens that host the comment boxes also need updating to use the emoji widgets. The build file needs the core emoji dependency and the Google provider dependency. A test should check that a comment screen opens without crashing, and that the emoji popup opens and inserts emoji into the field.